The lesson-click callback and the course data don't agree on one course type. The listener interface takes a terse `C`, while the screens, the adapter and `MyData` all use `Curriculum2`. Tapping a lesson should hand the same clearly named course record everywhere, so the code compiles and reads consistently.

Today `LessonsItemclick.onLessonsItemclick` is declared with `C?`, but `MainActivity` and `MyClassActivity` override it with `Curriculum2?`. `RvAllLessonAdapter` also casts the view tag to `Curriculum2`. Those overrides probably don't match the interface, so the callback chain is broken or at best confusing. I could point the interface at `Curriculum2` instead. But the Parcelable record carrying the CREATOR and the `is_comment` var is the one named `C`, and neither name says what it is. So I'm giving that class a descriptive name and moving every reference to it. That covers the interface, both activities, the adapter's list and tag cast, and `MyData`'s three lists and their CREATOR calls. While I'm in the adapter, I'm also fixing the `mCPrograssBar` spelling.

`MainActivity`'s handler keeps its behaviour: `item!!` still throws on null, and it still sends `item.id` with the "U_ID" preference to `details`. The other files that change no longer reference `Curriculum2`. A test should round-trip `MyData` through a Parcel, with null and non-empty lists, and check that a tapped row delivers its tagged record to the listener.